The click listeners across the app use terse or unclear local names, such as ctx, t, p0 and select_template, which make the routing hard to follow. Renaming them to descriptive names would make the code easier to read and maintain, with no change in behaviour.

In MenuClickListener.onClick, the kind 0 branch casts owner to MainActivity as ctx and starts SavedJSONActivity. Every other kind casts owner to MenuOwner as t, builds a PopupMenu anchored to the view at Gravity.BOTTOM or Gravity.LEFT, calls listener?.onMenuCreated before show(), and calls onMenuShown after it. The names ctx and t say little, and ctx suggests a plain Context when the value is really the activity. I am renaming them to activity and menuOwner, which matches the other listeners being tidied at the same time.

This is purely local renaming. The casts, the call order around show(), and the null-safe listener calls all stay exactly as they are. An absent listener still gives an empty popup, and a wrong owner type still fails at the cast. No tests need to change. If one exists, it should still confirm that onMenuCreated runs before show() and onMenuShown runs after it.